UpgradeDBTask, the boot-time upgrade step, is hard to read and hard to trust. Several calls use names whose meaning is unclear: the time type built from a moment's date-time, the timestamp call used to make ids, two logging calls, the context lookup and the widget "configured" flag. They also do not match the Joda-Time and utilcode names the rest of the project now uses. I want the task written against those libraries' real, readable names, so that a maintainer can check each migration step. Every migration must keep doing exactly what it does today.

This task runs once at boot and does several one-off migrations. migrateTimeUsage turns each active TIME_USAGE moment into a PomodoroScene, using an id taken from the moment's createAt. It then moves that moment's time spans into PomodoroHistory rows, using ids taken from each span's startAt, and deletes each span once it is copied. run() seeds three default scenes and, under version gates, marks widgets configured (appVersion < 123) and caches the user and premium objects (appVersion < 138). It then sets appVersion to 196. It also moves ProgressWidget rows into Widget rows and copies dateTime into time on moments that have a dateTime but no time.

The logic is sound. The problem is the names. v_2, createAt.g(), LogUtils.F and LogUtils.l are unclear, and nothing in this file says what they mean. Other files in the same effort are moving to the readable library names: GsonUtils, LogUtils.d and LogUtils.v, Utils.getApp, LocalDate, LocalTime. This file should follow.

For each name I pick the reading that fits how it is used. A pomodoro id compared against PomodoroSceneRepository.exists and assigned to ps.id is a long taken from a Joda instant, so createAt.g() and startAt.g() become millis. v_2(it.dateTime) is assigned to a time field that is filled from dateTime, so it becomes LocalTime(it.dateTime), which keeps the time of day. For logging, the whole-item migration messages for scenes and progress widgets go to info, and the per-history lines and the cache dumps go to debug. getContext() becomes Kotlin's context property, which probably resolves to the same getter on BootTask; I still need to confirm that. The widget flag becomes isConfigured, and I have to check that Widget exposes it under that name. I could keep the odd names and add readable aliases next to them, but that leaves two names for one thing. The rest of the project is dropping the old names anyway.

The risk is that a rename quietly changes behavior. The millis reading has to match what the old call returned, or already-migrated scenes would no longer be found by exists and would be created a second time. For LocalTime, the fixMoments filter ensures dateTime is not null when it is passed in. The time of day is read in the default zone, and I want to keep that unchanged. The new log levels only change how messages are filtered, not what the migrations do. The version gates and the final appVersion = 196 stay as they are.

Beyond this file, Widget must have the isConfigured property and BootTask must provide context. The CacheKeys helper, with userKey and premiumKey, is already being added in another file, and other callers are moving to it from StorageKeys and PreferenceKeys.

A test should run the task on a seeded database. It should check that each migrated scene id equals the moment's createAt in milliseconds and each history id equals the span's startAt in milliseconds. It should check that a second run creates no duplicates, that fixed moments end up with a time equal to the local time of their old dateTime and a null dateTime, and that migrated widgets have isConfigured set. It should also check that a textColor of 0 becomes -1 and that a 200×220 widget becomes 1×1.